The game's UI test class has grown noisy and uneven. It mixes five single-method assertion imports with hand-rolled idioms such as asserting true on a negation, builds comma-joined name lists with a manual StringBuilder loop, keeps one-use local aliases, and splits the chat-paging test into two near-identical loops. A missing server class is also only printed from a background thread instead of failing setup. I want the class tightened into a shorter, more idiomatic form that keeps every scenario and expected value exactly as it is, so that future edits stay easy to review.

The setup starts the game server on a daemon thread. Inside the lambda, the code looks up the class by name, fetches its `main` method and invokes it, all in one try/catch that only prints the stack trace. So if the class or method cannot be found, the test thread never learns of it. It then sits in `until` waiting for a socket that will never open. I want the reflective lookup done on the calling thread first, so a missing class or method throws straight out of setup. The thread then only invokes the method it was handed. Renaming the local from `server` to `thread` frees `server` for the `Method`, which reads better.

Most of the rest is mechanical tightening. I switch to a single static wildcard import from `org.junit.Assert`. That lets me use `assertFalse` where the code now writes `assertTrue(!…)`, and `assertNull` where it writes `assertEquals(null, …)`. The failure output gets clearer and the checks stay the same. In `type`, iterating over the string's chars with a for-each says the same as the index loop. In `names`, I stream `list.a` as a `Vector<?>`, map each entry to `((co) entry).a` and join with commas. That gives the same string as the StringBuilder version, including the empty string for an empty list. The cast assumes `list.a` really is a Vector, which fits its use elsewhere through `size()`. I'll confirm the field's declared type before relying on it.

The one-use aliases need more care than they look. In the equipment-browsing test, `screen` captures `dv.equipmentScreen` once, and every later read goes through it. Once I inline it, each read goes back to the static field after a `press`. That only matches the old behaviour if pressing keys never replaces `dv.equipmentScreen` with a new object. It probably doesn't while the same screen stays open, but I'll check the key handling before trusting it. The same goes for inlining `hero` as `TerrainMidlet.e` in the equip test. If a keypress swapped the player object, the assertions would point at a different instance. In the stats-formula test, I merge `player` and `hero` into one declaration and pass the `stats` array straight into `assertArrayEquals` with a cast. Nothing there changes meaning.

In the chat test, I fold the two paging loops into one loop over pages 1 to 6. It presses RIGHT for the first three pages and LEFT for the last three, and waits each time for `f.A` to clear. The checks that used to sit between the loops now run when `page == 3`: the list size is 0, SOFT_LEFT then FIRE are pressed, and `f.A` stays null. They still run after the third RIGHT page has settled and before the first LEFT. So the order of keypresses and assertions is the same as before, just in one loop.

I also reword the comment beside the expected bonus arrays, joining the flat and percent parts with "and" in place of the semicolon. The expected numbers themselves stay untouched. No production code changes, so every test should pass exactly as before.

The suite itself is the check. If it still passes with the same expectations, nothing has drifted. If the server class can't be loaded, the failure should now show up in setup rather than as a hang.